The fragments call their optional visibility listener by different method names: onResult in some, setVisible in others. A few call other objects instead, such as menuController or tagPanel. Every caller should notify the outer view's visibility listener through one consistently named callback, so hiding and showing the outer view behaves the same everywhere.

In HeaderTouchListener, ACTION_MOVE calls fragment.visibilityListener.onResult(false) after a null check, then disables swipeRefreshLayout and freezes the recyclerView layout. ACTION_UP calls onResult(true), then re-enables swipe and unfreezes the layout. The name onResult says nothing about what the value means. Other listeners reach the same concept through setVisible or through unrelated objects like menuController and tagPanel. I want a single callback name, onVisibilityChanged(boolean), used by every caller. Keeping onResult and aliasing it would leave the ambiguity in place.

Here only the method name changes. The null check, the boolean values and the order relative to the swipe and freeze calls all stay the same. The listener interface and each of its implementations must be renamed too. SortSelectHandler, StoreListFragment, SortItemSelectListener, ProductMainFragment and the other callers move to the new name. A test should check that a move event reports false and an up event reports true, and that a null listener is still tolerated.